The app performance screen's page-change listener is still written against an interface with the unclear name p4.e_2, whose callbacks are just c, a and b. It also reads fields and calls a method (apps, appInfo.packageName, selectPage) that don't line up with how the activity and its models now expose things: items, app.iconPath, updatePerformance. The listener should work as a normal ViewPager page-change listener. Swiping to a page should still log the analytics event and refresh the gauges for the selected app.

Right now AppPerformanceScrollListener implements p4.e_2. Only c(int) does any work. It reads the ChoiceState at the position from activity.apps, tracks "scrolled_to_view_performance" with appInfo.packageName and the position, then calls activity.selectPage. The other two callbacks, a(float, int) and b(int), do nothing. The activity now declares items as its list of ChoiceState and has updatePerformance(position). The new pager adapter reads activity.items and ChoiceState.app, so the listener has to follow the same names. ChoiceState now comes from the choice package.

The plain fix is to implement ViewPager.OnPageChangeListener directly. The page pager is an androidx ViewPager, so that interface is the one it will call. c becomes onPageSelected and b becomes onPageScrollStateChanged. a has to become onPageScrolled(int, float, int), which takes three arguments, so it is more than a rename. I keep the body shape as it is. A null or empty items list is skipped, and an IndexOutOfBoundsException is logged with the "AppPerformanceActivity" tag instead of crashing. Tracking still runs before updatePerformance, so the event is recorded even if the update throws. The analytics label and the local variable now come from app.iconPath. The local is still called packageName, which is a bit misleading. The fragment also now builds its icon name from iconPath.

A test should check three things. First, selecting a valid page tracks the event with that item's iconPath and position, then calls updatePerformance with the same position. Second, an empty items list causes no tracking and no update. Third, a position past the end is logged rather than thrown. Other code that registers this listener on the pager probably needs a look too.